The DI factories in app.renbetor.di, and the interactor factories alongside them, build against an unclear `xo` package and an old DispatcherProvider location. They should compile against the standard Dagger runtime and the current DispatcherProvider in app.common3, so the module graph builds consistently.

Right now ProvidedServiceAFactory implements `xo.Factory` and runs the module's ServiceA through `h.f` before returning it. It also takes a DispatcherProvider from app.dispatchers. It is unclear what `xo` is. Still, `h.f` wraps a value coming out of a provides method, which suggests a null check on that result. The matching Dagger runtime call is `Preconditions.checkNotNullFromProvides`, and `xo.Factory` lines up with `dagger.internal.Factory`. I'll switch the imports and the call. The signature of `provideService` stays as it is, apart from the type DispatcherProvider now resolves to. I'll also update the comment so it names the new call.

I'm choosing these runtime classes so that every factory uses one shared set. Keeping a local shim would leave two parallel APIs. The sibling factories for B through H and C, plus the interactor factories, get the same edit. Some of them import the dispatcher from `dispatch`, and that also moves to app.common3. Other callers that still use the old DispatcherProvider packages need a check. A test should confirm that a null from `provideUseCaseA` still throws instead of being returned.